The login create-password screen and several other fragments set view visibility with raw numbers like 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility handling should read clearly, with no change in behavior.

In the create-password fragment, the input-change path checks whether errorText is showing by comparing getVisibility() to 0, then hides it with setVisibility(8). A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The error-display path shows the same text with setVisibility(0). Replacing these literals with View.VISIBLE and View.GONE makes the intent plain and lets the explanatory comment go. View is already imported, since errorText is declared as a View. The constants have the same values, so the reset and error-show logic behave exactly as before.

The same magic numbers appear in the schedule filter, menu and session details fragments, so I will convert those in the same pass. I will trim their comments where the only purpose was decoding 0, 4 or 8. The clearSearch case uses 4, which must become INVISIBLE, not GONE, to keep its current behavior. Since nothing behaves differently, existing UI tests should pass unchanged. A test could confirm that the error text hides on input and shows on error.